When a playlist's last refresh has failed and its error details open, nothing on the panel takes D-pad focus, so a remote user can't reach Refresh or Close without hunting around. The Refresh button should be focused as soon as the details appear for a playlist.

ErrorDetails puts up a SubPageSection with the failure text and a row holding a primary "Refresh" button and a "Close" button, but it never asks for focus. The panel probably opens from an action whose button no longer has focus, so the D-pad is left with nothing sensible. I'll hold a remembered FocusRequester, attach it to the Refresh button through its Modifier, and request focus in a LaunchedEffect. I key the effect on playlist.id rather than Unit so it fires again if the panel moves to a different playlist. Refresh is the right target because it is the primary action.

The requestFocus call goes inside runCatching, which avoids a crash if the requester isn't attached yet. That matches how the guide-settings confirm question handles the same situation. The imports for LaunchedEffect, FocusRequester and focusRequester still need checking in this file. SubPageButton seems to take a modifier as its second positional argument, since the guide-settings code calls it that way. A UI test should open the error details and check that Refresh is focused, then switch to another failing playlist and check again.